The private video screen still uses image-era names throughout: the adapter field is called an image adapter, the hidden copy is an "image file", the loop over a group's files calls each one an image, and the extension taken from a video's name is held in a local called "type", even though the record being built already has a numeric `type` field meaning "video". Anyone reading or changing the hide, delete or select-all paths has to translate the names mentally. Please rename these so they describe videos and file suffixes accurately. Nothing about how the screen behaves should change.

PrivateVideoFragment keeps its list adapter in a field named privateImageAdapter, even though the field's type is PrivateVideoAdapter. Every touchpoint uses that name: the span-size lookup that gives section headers 4 columns, the setup that attaches the adapter to rv_list, the delete and make-visible buttons that call getSelectedList, the select-all checkbox that calls setAllChecked, and the load callback that calls setGroupDatas. The naming is leftover from image handling, and in a screen whose whole purpose is videos it misleads anyone searching the code or comparing it with its image counterpart.

The hiding loop is where the naming hurts most. For each PhotoData it takes the file name into nameS, the extension into a String called type, the base name into name, and builds a File called imageFile under Constants.PRIVATE_PATH, bumping it to name(1), name(2) and so on while it exists. Then it fills a PrivateFile whose type is set to 2 and whose suffix is set from the local type. Two different things called type sit next to each other, one an int category and one an extension string, and the comment above even calls the extension the "type". I want the local and the comment to say suffix, matching the field it feeds and the "video/" + suffix MIME string passed to MediaScannerConnection.scanFile. nameS becomes fileName and imageFile becomes videoFile.

I'm doing this as a straight rename rather than anything larger. The duplication with the image screen suggests pulling shared logic into a common place, but that would change structure and risk behaviour in the copy-record-delete ordering that the comments are careful to describe. A rename keeps every expression identical apart from identifiers, so the substring arithmetic, the collision loop and the order of copyFile, addInfo and deleteFileByPath all stay exactly as they are.

One small adjustment beyond naming: the span-size lookup reads VIEW_TYPE_SECTION through the adapter instance. I'll reference it through PrivateVideoAdapter instead, which reads as the constant it is. That only compiles if VIEW_TYPE_SECTION is static on the adapter class, so I need to confirm that before relying on it; I believe it is, but it's worth a look. Inside the adapter, the header click handler loops over group.files with a variable named image and sets each one's isSelected to the group's new state; I'll call it file. The toggle still applies the header's state to every file rather than flipping each one.

Since the field and locals are private to this file, no other file should need to change. I should still search for any reflective or string-based reference to privateImageAdapter, which is unlikely but cheap to rule out. The edge cases in the hide loop are untouched by renaming: a name without a dot still yields the whole name for both the suffix and the base name, and a name collision still produces numbered copies.

For verification, a build is the main check, plus a pass through the screen: hiding a video should still create the copy under PRIVATE_PATH with the same numbered-collision naming, store the extension as suffix with type 2, remove the original and trigger the scan with the same "video/" MIME; select-all, per-group header toggling, delete and make-visible should all act on the same selections as before; and section headers should still span the full row.